When a guest goes to sign in, enters a phone number and reaches the code-entry sheet, the screen can be rebuilt, for example on rotation or a configuration change. The code sheet then comes back without the number it was opened for, so the code the user types cannot complete sign-in. After the sheet is rebuilt it should still know the phone number and the resend delay, and entering the received code should still sign the user in.

Today VerificationBottomSheetDialog gets the phone number and resend time through its constructor and keeps them in private vals. When the activity is recreated, the system restores the fragment through its no-argument path, so both fall back to their defaults: 0L for the phone and 30 for the resend time. The number the user typed is lost. Any verify call made from the restored sheet would probably then go out for the wrong phone. I don't want to rewrite the callers, since newInstance and the constructor are still used with the same parameters. So I keep the constructor signature and, in an init block, put both values into the fragment's arguments with bundleOf. Arguments survive recreation and are handed back to the restored instance. The properties become getters that read from requireArguments(), so the rest of the class keeps using phone and resendTime unchanged. One edge case: a null phone passed to bundleOf is stored as null, and getLong on it probably returns 0. That matches the old default.

For the test in GuestTest, I drive the real flow. I continue as a guest, open the roadmap tab to trigger AuthorizationBottomDialog, tap enter, then fill the phone in RegistrationBottomSheetDialog, tick the confirm box and go next. Then I recreate the controller and settle. On the restored VerificationBottomSheetDialog I type the backend's last code for that phone and confirm. The test must pin down that the backend then reports the stored token as signed in.